The French month table in the chart screens spells August as "Aoet", so French users see a misspelled month label. It should read "Août". Also, the chart screens never show their help text when they open. Users should see that help on arrival so they know how to use the chart.

In this duration chart activity, tableauMois holds the French short month names and sits beside the English and Spanish tables. Entry eight is "Aoet", which is probably a mangled "Août", since every other entry is correct. I correct that one string in place. The array must keep its twelve entries in calendar order because the labels are looked up by index, so I do not restructure anything. The same typo appears in GeneratedChart, GeneratedChartAn, GeneratedChartBoth and GeneratedChartImiject, and I fix it in each one. I also need to make sure the source encoding handles "û" correctly.

Second, once setup has set CompteurMoisAn to annee*100+mois and CompteurMois to mois, nothing shows the help. I call afficherAide() at the end of that setup so the help appears once the month counters are ready. The sibling activities, including GeneratedChartHours, get the same call. I still need to check afficherAide's behaviour, such as whether it honours aAfficher. A test should confirm that index 7 of tableauMois is "Août" and that the help is shown when the chart opens.